Saving a report fails outright when one packet of the body is too big for the writer's internal chunking. A user-defined object whose byte-block property holds roughly 490 bytes or more, or a nesting deeper than about 497 levels, ends the whole process whenever it lands where a body chunk needs to be flushed. Whether it fails depends on where in the file the packet falls. Long byte properties and deep nesting should save at any size and position, and the resulting .cls file should load back with the same content.

Right now flushBodyChunk runs only when the current chunk lacks packetExpectedLength + 1 bytes. Before it starts a new chunk, it calls checkCondition and requires packetExpectedLength + 1 to stay below BUFFER_STEP / 10, which is 500. Failing that check ends the process. Every new chunk is allocated at exactly BUFFER_STEP (5000) bytes. The comments at the call sites warn about this limit: the 466-byte room for the object header, the END bytes written while unwinding, and byte arrays of 490 bytes or more. So a large byte property only breaks the save when it happens to arrive near the end of a chunk. That explains why a file with a few long properties can save fine while one with more fails.

My fix is to drop the limit and size the new chunk as Math.max(BUFFER_STEP, packetExpectedLength + 1). A normal packet still gets a regular 5000-byte chunk. A packet too big for that gets a chunk exactly big enough for itself plus the one spare byte. I considered splitting a long packet across chunks, but a byte block carries a length and raw bytes that belong together, and the saved length positions assume each packet sits in one chunk. I also considered growing the current chunk by copying it. The doc comment stresses that the old chunk stays in bodyChunks so saved positions in it remain valid, and replacing that array would put this at risk. A dedicated chunk keeps the existing scheme intact.

Edge cases: the flush test still compares against BUFFER_STEP rather than the real size of the current chunk. After an oversized chunk is filled, currentBodyLength is at or above BUFFER_STEP, so the next request flushes again and does not write past the end. bodyChunkLengths records currentBodyLength for each chunk, so an oversized chunk's real length is stored too. I still need to check that the code assembling the output uses those lengths and never assumes BUFFER_STEP per chunk. A long packet that fits in the current chunk never reaches the new allocation, which is fine. The chunk table still grows by 20, with no change.

Other comments must change as well: the BUFFER_STEP doc, the note on the 466-byte header room, the unwinding note about nesting deeper than 497 levels, and the byte-block layout note about arrays of 490 bytes or more. All of these describe the old failure. The flushBodyChunk doc should say that an oversized packet gets a chunk of its own size.

A test should add about twenty user-defined objects, each holding a 600-byte property stored as a byte block. That is above the old limit, and with that many some of them will fall where a body chunk fills. It should save them to a .cls, read the file back, and assert that each property's text matches what was written. That pins down both the size limit and the chunk-boundary placement.